The home banner section still depends on older navigation, browser and session helpers that the rest of the app is moving away from, and it no longer matches the current user-status callback contract, so it falls out of step with screens like the notice, alarm and highlight views. Banner taps should open web links through the same shared external-browser path those screens use. The invitation check should read the signed-in user from the app's current session store. Banner behaviour should otherwise stay as it is.

Right now a banner tap runs the URL through a Pattern and, on a find(), hands it to ChildViewFinder.openUrl. The invitation branch checks SessionManager.fbInstance!!.userInfo, which throws if that instance is null before userInfo is even read. Both OnUserStatusListener implementations declare res as a nullable JSUserStatusRes. The notice, alarm and highlight screens are already moving to BrowserManager.callBrowser and to the newer session and click helpers. So this file is the odd one out, and it will probably stop compiling once the listener interface takes a non-null result.

I'll switch the URL open to BrowserManager.callBrowser and leave the regex and the find() check exactly as they are. I'm not tightening it to matches() like the highlight view uses, because that would change which banners open. For the invitation branch I'll read Storage.instance.userInfo. The null check stays, so a signed-out user still gets nothing, and the forced unwrap on the old session singleton goes away. Both onResult overrides take a non-null JSUserStatusRes so they keep overriding the interface. The bodies only branch on resultCode == 200, so the change shouldn't affect them, but I'll re-read them for leftover null-safe calls on res.

I'm dropping the startActivityBottom and startActivityRight imports. The highlight view still calls startActivityRight with no import, so these probably resolve from the base view or the package, but I need to confirm this file still compiles. A test should check four things: a well-formed banner URL reaches callBrowser, a malformed or empty one is ignored silently, an invitation banner does nothing when Storage has no userInfo, and both status callbacks act only on a 200.